When a Spruchteil holds a Parteienantrag with its own Kosten, saving the Bescheid loses that placement. The Parteienantrag's Kosten come out as the Spruchteil's Kosten, or twice. A parsed Spruchteil should write back exactly as read, with each Kosten under its own parent.

Today ParteienAntrag.toElement sets elementName_ to "Parteienantrag", lets Amtsanlass build the element, and appends only the Partei children. The kosten_ list is never written, so a Parteienantrag's Kosten vanish from it. Spruchteil also reads Kosten and Rechtsgrundlage at any depth, so a nested Kosten ends up as a Spruchteil-level Kosten. Its Rechtsgrundlage can also be taken as the Spruchteil's. I restrict those Spruchteil queries to direct children. That means ParteienAntrag must now write its own Kosten itself, after the parties and after whatever the superclass writes.

update resets parteien_ after super.update so a repeated update does not duplicate parties. kosten_ needs the same reset, or a second update stacks the new Kosten under the old ones. I still need to confirm where kosten_ is filled, probably further down in update. A test should parse a Spruchteil whose Parteienantrag has a Textblock and a Kosten, followed by a Spruchteil-level Rechtsgrundlage and Kosten. It should check that getRechtsgrundlage is "GewO" and that serialising gives back the identical markup.